The flash toggle in the chat camera screen keeps its on/off state in a field called `hasLight`. That name reads as "the device has a flash" rather than "the flash is currently on", which misleads anyone reading or changing the toggle logic. Rename the field so it plainly describes the current flash state, with no change in behaviour.

In the click handler for `img_activity_chatting_light_off`, the code first returns early when `mCamera` is null, its parameters are null, or `getSupportedFlashModes()` returns null. Otherwise it flips `hasLight`, then sets the flash mode and swaps the icon according to the new value. A comment notes that the flag and icon change before `setParameters`, and that a failure there is only printed. The field's comment already says "闪光灯状态" (flash state), but `hasLight` sounds like a capability check. That is easy to confuse with the supported-flash-modes guard just above it. I'm renaming the field to `isFlashOn`, which matches how it is used, a toggled on/off state.

This is a pure rename, so I'll update the declaration, the toggle and the branch condition. I'll also update the comment that names the field, so it doesn't go stale. Any other references to `hasLight` in this class, for example where the camera is released or switched, probably exist and still need a look so they are renamed consistently and the code compiles. No behaviour changes, so there is nothing new for a test to pin down. A quick check that tapping the icon still toggles the flash and icon is enough.